The trailing slot of the diseases search field is written against low-level Compose runtime calls: hand-passed Composer and change flags, manual skip checks, and opaque helper names such as IconButtonKt.a and SentryModifier.a. It is hard to read and easy to break. It should read as ordinary composable code. The clear button should still appear only while a query is entered and keep its Sentry tag.

Right now DiseasesScreenSearchTextFieldClosure2 implements (Composer, Int) -> Unit. It tests the low bits of the int against 2 and calls composer.j() to decide whether to skip, and when it skips it calls composer.F(). When query is non-empty it calls IconButtonKt.a with the clear callback, SentryModifier.a("SearchTextField"), a positional false and null, the secondIcon from the ComposableSingletons holder, and the magic numbers 196608 and 30. None of that states intent. Sibling closures in this package and in the telemed and doctor screens are being turned into @Composable lambdas, so I'll do the same here for consistency.

I'll make the class implement @Composable () -> Unit and mark invoke as @Composable. I'll let the compiler handle skipping and the default arguments. The body becomes a plain IconButton call with named onClick, modifier = Modifier.sentryTag("SearchTextField") and content = secondIcon. The imports move to IconButton, Composable, Modifier and the sentryTag extension. Two things still need a look: that secondIcon resolves as a top-level composable the way largeButtonLabel does in the sibling file, and that the call sites no longer pass a composer. A UI test should check that the button is absent when the query is empty, present when it is not, that a click calls onClearClick, and that the Sentry tag is still there.